The small-video custom label adapter still looks up its resources through the separate holder classes StringRes2, LayoutRes2 and IdRes2, not through the standard generated R class. These are the "too many labels" toast text, the label item layout and the three view ids inside that item. Other screens in the same feature, and the gift panels, are being moved to plain R references. This adapter should follow, so resource access is uniform across the app. Behaviour must not change: same toast, same layout, same views found.

Right now the adapter pulls three kinds of resources from holder classes in com.vv51.mvbox. The string tag_add_album_data_tips comes from StringRes2, and it is formatted with the limit 5 when selectedLabels.size() + 1 would exceed 5. The layout item_sv_custom_label comes from LayoutRes2 and is used in onCreateViewHolder. The ids fl_root_view, tv_article_text and iv_img_edit come from IdRes2 and are used in the LabelViewHolder constructor. Other files in the same migration, such as the select-label activity and the gift list pages, already switch to com.vv51.mvbox.R. So this file is one of the remaining places tied to the holder classes.

The fix is mechanical. I swap each holder reference for the matching R.string, R.layout or R.id member and replace the three holder imports with a single import of com.vv51.mvbox.R. I keep every resource name the same so the values resolve to the same entries. I could keep the holders and only re-export R through them, but that leaves two ways to name one resource, which is the inconsistency this work is meant to remove. I'm leaving the inflate call with a null parent alone. The comment notes that it drops the root layout params, but changing it would alter item sizing, and that is outside a reference-only change.

I still need to check that com.vv51.mvbox.R really contains all five names for this module. A missing one would fail at compile time, not at runtime. There is no new logic to test. A build plus a quick check that the label item renders, that the edit icon is found, and that adding a sixth label shows the same toast is enough to confirm nothing moved.